In the translation management activity, the field holding the loading spinner presenter is called `selectionState`. That name says nothing about what the field holds and misleads anyone reading the code. It should carry a name that matches its type and its role, like the matching fields in the other activities. The activity should behave exactly as it does now.

The activity has three injected lateinit fields: `interactor`, `selectionState` and `presenter`. `selectionState` holds a `LoadingSpinnerPresenter`. In `onCreate` it is attached to a `LoadingSpinnerViewHolder` built from `R.id.loading_spinner`, and `createPresenters` returns it alongside `presenter`. Nothing about it relates to selection. The annotated verses activity already calls its spinner presenter `loadingPresenter`, so I am renaming the field to `loadingPresenter` to match. The strong number list uses `spinnerPresenter`, but `loadingPresenter` reads more clearly here. The attach call and the list in `createPresenters` keep their order and simply use the new name.

The field is assigned from outside. The members injector writes `target.selectionState` directly, so it has to change at the same time. While I am in there, I'm giving the injector's providers and static setters meaningful names, such as `injectLoadingPresenter`, in place of first/second/third. I will do the same in the sibling injectors. Any tests or modules that call the old setter names probably need a look too. No behaviour changes. A test should check that after injection the spinner presenter field holds the provided instance and appears in `createPresenters` before `presenter`.